On the video approval tab, signing a visitor in works, but the tab's other entry points need to work too. Tapping the check-in tip should open the check-in dialog once the server's check-in data has arrived. When the welfare-task reply says a task can be received, tapping the pay/receive area should take the user to the welfare tasks screen. These are the tab's main ways into check-in and the welfare tasks (J23). If either tap does nothing, users cannot reach those features from this tab.

Right now this test class only proves, for the video tab, that showing `VideoApprovalFragment` makes a `visitorLogin` request. Nothing checks what the tab does after that. By the tab's own flow, it asks the server for the welfare tasks and then for the check-in details. Those replies are what drive the check-in tip (`rl_check_in_tips`) and the receive-task area (`fl_pay_layout`). I want both taps wired and both pinned down by tests.

For the check-in tip, I seed `getAlipaySign.json` with one daily detail, a head money value and an empty Alipay account. A tap before that reply lands should do nothing, because there is nothing to show yet. So the test cannot tap once and assert. It has to keep tapping inside `FragmentHost.idleUntil` until `ShadowDialog.getLatestDialog()` is a `CheckInDialog`, and then assert on that. I also switch the withdraw barrage off through `KvCache`, the same way the earlier test in this class does, so it does not get in the way.

The receive-task tap is harder. It ends in a navigation to `withdrawalWelfareFragment`, and that only works if the tab sits under a real nav controller. Showing the fragment on its own through `FragmentHost.show` would probably give it no graph to navigate in. So I go in through `FragmentHost.navigateTo(R.id.mainfragment)`. I seed `getTabConfig.json` with a single Video tab of type 10, so `MainFragment` creates a `VideoApprovalFragment` among its child fragments. I also seed `wxTaskNew.json` with `receiveTask` set to 1 and an empty task list.

There are two waits before the tap. The first is for the child page to exist. The second is for its `wxTaskBean` to be filled in, because the click handler presumably depends on that bean. The test therefore needs `wxTaskBean` to be readable from outside the fragment, and the fragment's visibility on that field still needs a look. After the tap, the test waits until `host.nav.currentDestination` is `withdrawalWelfareFragment` and then asserts it.

What these tests should hold steady: a check-in tip tap after the check-in reply opens exactly a `CheckInDialog`. A receive-task tap, once the welfare tasks are loaded with a receivable task, navigates to the welfare screen. I will also update the class comment to name the check-in and the welfare tasks.

Other parts of the app are moving at the same time, including log-off and logout handling in `MainActivity` and the attribution reporting switch at startup. These tests do not touch them beyond what `MainFragment` brings along under the test host. It is probably worth checking that nothing started there blocks the idle waits.